The accessor on tools and panes that returns the enclosing `ToolScreen` is named `getScreenState()`. That name suggests some kind of screen state object, but what it actually returns is the parent pane that hosts the tool or pane. The misleading name makes callers harder to read. Please rename it everywhere so the name says what it returns, with no change in behaviour.

In `AbstractTool`, `getScreenState()` resolves `paneRole` through the "ComponentFactory" `ComponentLookup` and caches the result in `pane`. It returns null when the role is empty. `AbstractPane` has a matching method that caches into `parentPane`. `propagateSelectionChange` uses that method to walk up through the ancestor panes, and each ancestor fires its listeners. So the value is the containing pane, and `getScreenState` misdescribes it. This is especially confusing in `DiagramControl`, where a separate `screenState` field holds the real workstep model.

I'll rename the method to `getParentPane`, which matches the `parentPane` field that `AbstractPane` already uses. Keeping the old name as a deprecated alias would leave the confusion in place. The rename is purely mechanical, and the return type `ToolScreen`, the lookup and the caching all stay the same. The `SheetTool` interface has to change together with every implementer: `AbstractTool`, `AbstractPane` and `EmptyTool`. Every call site also needs updating, including `DiagramTool`, `SimCockpitTool`, `DescriptionTool`, `TabbedSheetPane`, `ModelExplorerTool` and the controls. Compiling the project will confirm nothing was missed. Existing tests should show that selection propagation and the null case for an empty role behave as before.